The model classes each hard-code the number 200 as the "success" value for the code field in the JSON response body. That literal is repeated across many files. It should live in one shared, named place, so that the meaning is clear and a future change to it is made once.

Right now GoodsModel, like EvalModel, PlaceModel, NoticeModel, InstructionModel and the other models, reads the body with optInt("code") and compares the result against the bare literal 200. A match means the body is parsed into a bean with fastjson (Gson in GoodsSortModel) and handed to the listener. Anything else goes to the error callback. The check is against the body's code field, not the HTTP status, and a magic number hides that. I want a constant StatusCode.REQUEST_SUCCESS in the base package, beside ConstantUtils and StringCallBack, and each comparison should use it. I prefer that over a helper such as isSuccess(jsonObject), because the models differ in shape: some store the code in a local first and others compare inline. A constant also keeps the change mechanical.

The constant has to equal 200 exactly, or every successful response is sent to the error callback. The null-JSON branch stays as it is, with no callback. Each model needs the import. While touching NoticeModel I'll also rename the misleading homeBagBean. Other models probably still contain the literal and need a look. A test should confirm that code 200 still reaches Successful and that other codes reach Error.